Opening the organisation chooser for sharing a call crashes if the organisation list has not been cached yet, for example when loading my organisations failed. The chooser should open with an empty list instead. If the user then taps the right-hand button without a selection, they should get the usual "please choose an organisation" toast.

The chooser's list comes only from the JSON cached under "org_list_filter_count". When nothing is cached, getAsString gives null and Gson gives a null NewConcrenMarketListBeans. The loop that copies entries from index 1 onward then dereferences mainListBean.list and throws. I guard the copy so that a null bean leaves orgList empty. The adapter already holds orgList, so it simply shows nothing. I keep the skip of the first entry unchanged. I don't add a fallback fetch here, because the list is meant to come from that cache. I also don't guard a null list inside a non-null bean; that case probably still needs a look. The comment about the null case should now say the list stays empty rather than that the loop throws.

The same cache feeds another screen, MainCountsActivity, which also needs a null check before setListData. For a test, I log in, leave the organisation request unanswered and open the chooser from the WeChat button. I then check that the adapter has zero items and that tapping the top bar's right text shows "请选择一个机构进行分享~".